The ad module looks up layouts, views and strings through its own resource helper, while the rest of the app uses the shared forum resource utility. Error-message lookup in the ad error utility should go through the shared forum helper, consistent with the other ad classes, so there is one lookup path.

Today convertErrorCode gets an MCAdResource instance for the context and calls getStringId on it to find keys such as "mc_forum_connection_fail". The ad classes (BaseActivity, MCAdHelper, MCAdExhibition, the download threads and receiver) are all being moved to MCResource from com.brasanix.base.forum.android.util. If this utility stays on MCAdResource, the module keeps depending on the old helper. That blocks retiring it, and two helpers could resolve the same ids differently.

The fix is a straight swap: import MCResource, call MCResource.getInstance(context), and keep the same getStringId calls. I could wrap MCAdResource so it delegates to the forum helper, but that keeps a redundant class alive. The local variable is already named mcForumResource, so the name fits. I still need to confirm that MCResource.getInstance takes a Context and exposes getStringId with the same behaviour. A test should check that "connection_fail" and "upload_images_fail" still resolve to the expected strings.